Showing a cached AppLovin native ad can crash with an IllegalStateException when the cached view is still attached to another parent, for example a container from an earlier screen. The cached ad should display reliably each time it is reused.

In NativeAdCache, showing a cached ad sets nativeAdContainer's height to 250dp and then adds cachedView straight into the container with addView. A cached view is meant to be reused. If it was already placed in another container and that container was never cleared, the view still has a parent. Android then throws because a child can only have one parent. So the crash comes from reuse, not from loading the ad. I will detach cachedView from whatever ViewGroup currently holds it, using a safe cast on its parent, just before the addView call. This works even when the old parent is unknown, which makes it more robust than relying on every screen to clean up its container when it goes away.

One edge case is the same container being reused. Removing and re-adding the view is harmless there. If the parent is null or not a ViewGroup, nothing happens. The global layout listener that reports the impression once the container is truly visible stays as it is. It is probably worth checking whether an impression can be reported twice when the same cached ad is shown again. A test should show one cached ad in two containers in a row and confirm there is no exception and that the view ends up in the second container.